The settings class names its options after things they do not control, and this keeps leading to wrong assumptions. The option called "level" is the volume, and the menu labels it that way. "Track" is the interface language. "Sound", "music" and "effects" actually switch particle sparks, the overlay and flat shadows. "Display mode" is the player's name, which is used as the tank's tag. Callers and the save and load code read as nonsense. Please give every setting an accurate name, along with its accessors and related helpers. Behaviour and the saved-record format must stay exactly the same.

The names in Settings no longer describe anything the code does. `level` is passed to `MusicController.setVolumeLevel`, and a value of 0 stops the active player, so it is the volume. The options test even compares its menu item against the `_volume` text. `track` is initialised from `Effects.findTrack(levelName)`, but the tests call `initialize("en")`, and `Game.initLocale` loads it, so it is really a language index. `sound` calls `Tank.setDrawParticles`, `music` calls `Tank.setDrawOverlay`, and `effects` calls `Tank.setFlatShadows`. `displayMode` defaults to "PLAYER", becomes the player tank's tag in Controller, and switches on first person through `Navigator.setFirstPerson` when it starts with "FPS". That makes it a player name.

I am doing this as a pure rename. Each field, its getter and setter, and the parameter names become volume, language, sparks, overlay, shadows and playerName. `setLanguage` takes `reload` where it used to take `replay`, and `initialize` takes a locale. `wakeAll(immediately)` becomes `wakeAll(withSound)`. The logic stays as it is: when the flag is false, the volume is set to 0 and the game is stopped before waiters are notified. Only the name now says what the flag means. I am keeping each setter's side effect exactly where it was. I am not reshaping the statics into an object, because the whole game reaches them statically, and a structural change would hide the real goal behind churn. The unused `StringBuffer` line that still builds "Level: " keeps that text and changes only its parameter name, since it has no observable effect and this work is only about names.

I need to keep the conditions exact. `setLanguage` loads only when `reload` is true and the value differs from the stored one, and it stores the value either way. `initialize` passes false, so it only records the language. `lock` is still created first in `initialize`, because `waitLock` and `wakeAll` synchronize on it. The comments that mention "level", "track" and "replay" have to follow the new terms, or they will contradict the code.

The callers must change with Settings. In Game, the record-store reader and writer use the renamed accessors. The order must stay the same: volume int, vibra, sparks, overlay, shadows, quality, language int, player-name UTF. If it stays the same, existing saved records still read correctly. `initLocale` and `optionValue` also switch to the new names. `Game.applySavedLevel` only opens the "_sound_q" yes/no menu, so it becomes `askSound`, and the comment in Controller should say the sound question is answered before the menu opens. Effects needs `findLanguage` and `loadLanguage` in place of its track names. While I'm in Controller, several private helpers have misleading names. `showBuyScreen`, `showListScreen` and `showStartScreen2` build single, network and career rounds, so they become `buildSingleRound`, `buildNetworkRound` and `buildCareerRound`. I also rename `openMainMenu2`, `openSettings2`, `resetToMain2` and `showLevelResult`. I still need to search the rest of the project for any remaining references, including menus that call `wakeAll`.

Because nothing behavioural changes, the risk is a missed call site. A compile error would reveal that, but a stale comment would not, so I will reread those.

For tests, MenusTest should keep pinning the same behaviour under the new names. Pressing the volume option cycles the value to `(level + 1) % 4`, and the list item reads the volume label followed by the value. After `Settings.initialize("en")` and `setPlayerName("PLAYER")`, first person is off. `Game.loadProgress` then restores the volume, the flipped vibra, language 1 and the "FPS Ann" player name, and first person comes back on. The test resets with `setLanguage(0, true)` so the language does not leak into other tests.